The mod's bucket items apparently never get a fluid handler capability. The class already has a handler for capability registration, but it never runs, so tanks and pipes from other mods probably can't fill or drain these buckets. The handler should actually fire at startup.

WarfmodModItems imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, so it probably holds a static @SubscribeEvent method that attaches a FluidBucketWrapper to the mod's bucket items. The class itself is not annotated or registered as a subscriber, though. The @SubscribeEvent annotation on its own does nothing. The method is probably never called, and the capability is never attached.

I'll put @EventBusSubscriber on the class. That matches how WarfmodModEntities wires up its EntityAttributeCreationEvent handler, with the same bare annotation. I won't add a manual register call in the mod constructor. I still need to confirm three things: the handler is static, the bare annotation routes RegisterCapabilitiesEvent to the right bus in this NeoForge version, and nothing else already registers the class, since that would make the handler run twice. A test should check that querying the item fluid-handler capability on a stack of each mod bucket returns a non-null handler reporting the expected fluid.